Subclasses of SmartHomeBaseActivity cannot customise how the activity reacts to guard status messages, new location events, or remote state changes. These EventBus handlers are final, so a screen that needs extra or different behaviour for these events has no clean way to get it. Subclasses should be able to override these three handlers.

In SmartHomeBaseActivity, onGuardStatusMessage, onNewLocation and onRemoteStateChanged are main-thread @Subscribe handlers. Kotlin members are final by default, so a concrete activity can't override them even though the class is abstract. onGuardStatusMessage drops messages whose houseId doesn't match houseViewModel.getCurrentHouseId() or whose status is null. onNewLocation just calls invalidateClients. onRemoteStateChanged logs, then leaves the URL and access state alone when the URL is null or empty. A subclass that wants to add to or replace any of this is stuck. Marking the three methods open is the smallest fix. It keeps the annotations and bodies as they are, and overrides can call super to keep the base logic.

One thing still needs a look: how EventBus treats an overriding method that carries its own @Subscribe alongside the base one. I expect it registers a single subscription for that method signature, but I'll check. The subclasses that need the hook probably change alongside this. A test should show that an overriding subclass receives each event once and that calling super still filters by house ID and ignores null or empty URLs.